The renderer wrappers call core renderer methods with single-letter names such as `a`, `e`, `t`, `q` and `r`. Overloads of `a` that take a feature, a graphic or a rotation type are hard to tell apart. This makes symbol lookup and JSON handling hard to read and maintain. Each core call should state clearly what it does.

Today `UniqueValueRenderer.getSymbol` passes both a feature and a graphic to `mCoreUniqueValueRenderer.a(...)`, and only the argument type decides which overload runs. `ClassBreaksRenderer` and `SimpleRenderer` do the same, and the base `Renderer` uses `a` for symbol-with-overrides lookups and for `setRotationType`. `CoreRenderer` itself has the same kind of names: `l()` returns the handle, `n()` the rotation expression, and `o()` the rotation type. I want descriptive names on the core classes, for example `getSymbolForFeature` and `getSymbolForGraphic`. I don't want to just add comments at each call site, because the overloads would still be just as easy to mix up.

Behaviour must not change. The null checks, the fresh `ValueConverter` wrapper on each call, and the call to `ValueConverter.convert` in this class all stay. The rename has to reach every call site in the wrappers and the core subclasses, including `CoreUniqueValueRenderer`, which probably needs a look. A test should check that each `getSymbol` overload still returns the symbol it did before for a feature and for a graphic, and that a null argument still throws.